When the confirmation dialog is recreated, for example after a screen rotation, its message comes back blank. Tapping yes or no then crashes the app. The dialog should keep its message across recreation and should never crash when a button is tapped.

Right now onCreateDialog builds the AlertDialog from the `message` and `callback` fields. Both are probably set on the instance by whoever shows the dialog. When the system recreates the fragment after a configuration change or process death, it uses a fresh instance, so both fields are null. The dialog then shows an empty message, and the button lambdas call `callback.onToggled` on a null reference. I will write `message` into the instance state bundle and read it back in onCreateDialog, but only when the field is still null. That way a freshly configured instance keeps its own value. Moving everything into fragment arguments would be the more usual approach, but it would mean changing the callers, and no other file changes here.

The callback is an object reference, so it cannot go into a Bundle. For now I will guard both button handlers with a null check so a recreated dialog simply does nothing on a tap. After recreation the user's choice is lost, and that is a limitation. Reconnecting the callback, perhaps through the host activity or a listener interface, still needs a look. A test should recreate the fragment with a saved state and check two things: the message text survives, and tapping either button with no callback does not throw.